DataItemBinder captures the SchoolStoreSizes generic type by extending an opaque base class, a_2 from c.j.c.c. It is bound to the old store adapter's size chart task. It should use the standard Gson type-capture class and work with the school store item adapter's size chart loader, so the size chart parses against the supported library.

Right now DataItemBinder extends a_2<SchoolStoreSizes> from c.j.c.c. What that class is, is unclear. It carries a final binder field typed as SchoolStoreAdapter.LoadSizeChartTask and takes that task in its constructor. The class exists to hold the parameterized type for deserializing the size chart, and Gson's TypeToken is the recognised way to do that. So I switch the superclass to com.google.gson.reflect.TypeToken<SchoolStoreSizes> and drop the c.j.c.c import. The same swap goes into the sibling type-token classes, such as SelectableListAdapter and DisciplineTypeToken, so every one of them uses one base.

The size chart task this binder is built with should belong to the new SchoolStoreItemAdapter. Both the field and the constructor parameter become SchoolStoreItemAdapter.LoadSizeChartTask. I still need to check that the class defines that nested task and that every caller passes it. The constructor's super() call stays as it is. A test should build a DataItemBinder and confirm getType() resolves to SchoolStoreSizes and that the stored binder is the task that was passed in.